Screens decide whether the current session belongs to a broker by calling a role helper that is imported from several different packages depending on the screen. The broker check should come from one shared place with one name. That keeps broker behaviour consistent everywhere, including which endpoints are called, what is shown and where users are routed.

In this fragment the broker check picks two URLs. One is the tax-info base and the other is the get-client base. Both use the same condition: the investor is a broker and the client object is empty (the `v_2.a(investor, "getClientObject(...)") == 0` test). The code comment relies on the two requests always using the same variant. The check goes through `app.roles.UserRoles.isUserType`. Other screens reach what is probably the same idea through `roles`, `f`, `app.user` or `app.roles`. That makes it unclear whether they all agree on what "broker" means.

I'll move every caller to the single `auth.UserRoles` and its `hasRole` method. I'm doing this rather than keeping one of the existing copies, because the callers need one name for the role question, not another per-package variant. Here that means changing the import and both conditions together, so the tax-info and client URLs can't drift apart. The related fragments and activities get the same treatment. I still need to confirm that `hasRole` accepts a nullable session, since `investor` is nullable and dereferenced with `!!` only inside the branch. I also need to confirm it matches "broker" the same way the old helper did. A test should pin two cases. A broker with an empty client object should get both broker endpoints. Any other session should get the investor variant for both requests.